On the route screen, the periodic auto-refresh always asks the GPS for a new position, even when the user typed the start point by hand rather than using GPS. In that case the route should be fetched again for the same start and destination, with no GPS query, and the user should stay on the route screen.

Inside TraficPath.UpdateDate, once the counter passes the threshold, the code repaints, resets outer.time, sets outer.isMap, and then always sets ReceiveDate.isUpdate and starts CheckGps. That only makes sense when the search position came from GPS. When Search.ok is false, the start was entered manually, so asking GPS is pointless and the map is never refreshed. I'll branch on Search.ok: keep the GPS path when it is true, and otherwise start a GetPath with outer and lat_t/lon_t to re-request the same route. I'm reusing GetPath rather than writing a new fetch because it is the normal way this screen loads a route. I should check that lat_t/lon_t really hold the destination coordinates in this scope.

The test sets TraficMain.time_up low, routes Houston to Dallas, and waits for an image. It then forces the private time field past the threshold, runs UpdateDate, and waits for a different imgMap. It asserts that ReceiveDate.isUpdate stays false and that the screen is still tp. Finally it resets time_up so the refresh loop doesn't leak into later tests, and presses the right soft key to leave the screen.